Several public methods on GroupManager have names that say nothing about what they do. clearCache only dismisses the loading dialog. The three submitGroupRequest* variants differ only by parameter type, yet they send an invite answer, a remind, and a remind reply. Callers in the meeting screens and adapters misread them easily. Each method's name should describe its action.

Today clearCache does nothing but call dismissLoading, so its name hints at cache invalidation that never happens. The three submitGroupRequest methods each show a "processing" tip and then hand off to a different operation. submitGroupRequestWithText handles accepting or refusing an invitation with an optional role name or reason. submitGroupRequestByIds delegates to pushHandler.sendRemind. submitGroupRequestWithLongs delegates to pushHandler.sendRemindResult. The suffixes WithText, ByIds and WithLongs describe argument types, not intent. At a call site like the sign-in click listener, you can't tell that an accept is being sent. I'll rename them to dismissLoadingDialog, sendInviteResult, sendRemind and sendRemindResult. The last two match the pushHandler methods they wrap, which keeps the two layers aligned. Overloading a single name would only push the confusion into the parameter types, so separate names are better.

Bodies, signatures and return values stay as they are. Only names change. Every caller has to be updated: MeetingDetailActivity, ReasonToastHandler, MeetingSignInClickListener, MeetingRemindActivity, the member adapters and MeetingRemindPushTest. I still need to search for any remaining clearCache callers. The existing push test, rewritten to use the new name, should keep confirming that the remind reply returns "0".